The SetSubjDaoImpl data-access class, and several sibling DAO classes, do not build against the SQLite statement and query API the project uses. Wherever a parameter or entity field is null, the code calls a method named `r0` on the statement, and the statement types probably do not offer that method. The class also calls the interface's default chunked helpers through a holder name, `SetSubjectDaoDefaults`, that probably does not match what the interface exposes. The DAOs should compile again, and their behaviour should not change: a null binds SQL NULL, and the chunked update, upsert and lookup delegations go to the same helpers as before.

Each DAO method binds its arguments the same way. A non-null String goes to `bindString`, a non-null Integer goes to `bindLong`, and a null goes to `stmt.r0(index)` or `_statement.r0(_argIndex)`. This holds for the 39-column entity binder, the single-argument lookups by subject, code and id, the repeated LIKE search arguments, and the loops over id lists that build IN clauses. What `r0` means is unclear from its name. But it always sits in the null branch, next to `bindString` and `bindLong`, so it has to be the statement's null binding, and on `SupportSQLiteStatement` and `RoomSQLiteQuery` that method is `bindNull`. I'll call `bindNull` directly and keep the same index at every call site, so each parameter position still receives SQL NULL.

The three delegating overrides, `update`, `upsert` and `findByAnQIds`, reach the interface's default bodies through `SetSubjectDao.SetSubjectDaoDefaults`. The interface most likely exposes those bodies through the nested `DefaultImpls` holder, which is how Kotlin interface defaults are normally reached from Java. I should still check that before relying on it. I'll point the calls at `DefaultImpls` and leave the method names and arguments as they are: `deleteByIdsInChunks`, `deleteByAnQIdsInChunks` and `findByIdsChunked`. This is a name fix only, and which helper each override calls is out of scope here.

I could add a small private helper that binds a nullable String or Long in one place, or wrap the statements in an adapter that provides `r0`. Both would make the code read less like the rest of the project's Room-style DAOs, and the adapter would keep the unclear name alive. Calling `bindNull` in place matches how the sibling DAOs are written and keeps every method's shape unchanged. The nearby comments still speak of `S`, `w` and "the r0 branch". I'm not rewriting comments here, but a later tidy-up should bring them in line.

The edge cases are the ones the comments already describe, and they must behave the same after the change. A null subject in `UPPER(?)`, or a null code or id in an equality test, binds NULL, matches no row and returns null. A null search query makes all its LIKE tests NULL and the result is an empty list. A null `gmidQuery` only drops that ordering term. In the IN-list loops, a null entry still takes its own parameter slot and `_argIndex` still advances, so later ids bind at the right positions, and the null slot matches nothing. The Integer columns, `anQId`, the two phone opt-ins, `abMailOptIn` and `acIsHidden`, still go through `bindLong` when they are set.

The same `r0` pattern appears in other DAOs: SetPlaceDaoImpl's entity binder and its two-argument query, RoomIdentStockDao's stock binder and its serial and search queries, and SetItemDaoImpl2's queries and `bindItem`. They need the identical swap, or the module will still not build. Other DAOs may use the pattern as well, so I'll search the whole project for `.r0(` and for the old defaults holder name.

For tests, an in-memory database is enough. Insert a SetSubjRoom with most fields null, including some Integer opt-ins, and read it back to confirm those columns come back as NULL and not as empty strings or zero. Call the by-subject lookup with null and expect null. Run the search with a null query and expect an empty list. Pass `findByAnQIds` a list that mixes null and real ids and expect only the real rows. Call `update` and `upsert` with small lists to pin down that the delegation still reaches the interface helpers.